When the market GM screen is recreated, for example after a configuration change or after the process is restored, its two child tab fragments can end up duplicated or overlapping inside the content area. Tab switching should keep reusing the existing child fragments across recreation, so each tab appears once and shows correctly.

Today the children go through getChildFragmentManager(), which keeps them alive across recreation. The gmFragment1 and gmFragment2 fields, however, start out null on a fresh instance. So when a tab is selected, the null check fails to see that the restored child already exists. It then adds a second MarketGmFragment1 or MarketGmFragment2 into market_gm_content, and the old one stays attached. That is why the content stacks up or overlaps.

The fix is to give each child a tag when it is added, and to look both up by those tags right after obtaining the child fragment manager. That way the fields point at the restored instances, and the existing show/add logic takes the show branch. I prefer this over looking up by container id, because both children share market_gm_content, so an id lookup can't tell them apart. Whether the hide logic for the other tab behaves correctly with restored instances still needs a look. A test should rotate the screen, switch tabs, and check that exactly one instance of each child exists.